When a user deletes one of their comments in the "my comments" list, the success callback removes the list entry by its original position. If the list has changed while the request was in flight, the wrong comment can disappear or the app can crash. Only the comment actually deleted should be removed.

DeleteMyCommentTask captures pos, sends the comment id to the delete endpoint, and in the asynchronous callback, when ack is 1, calls musicComments.remove(pos) and notifyDataSetChanged(). The index is only meaningful at the moment of the tap. If the list gets refreshed, reloaded or shortened before the response arrives, remove(pos) either drops an unrelated comment or throws an out-of-bounds exception. A quick second delete could also shift the indices under the first request.

I plan to capture the MusicComment object when the request is built, use it for the cid, and in the callback remove that object instead of the index. I also guard against a null list, and I call notifyDataSetChanged only when remove returns true, so a comment that is already gone causes no refresh. Object removal probably relies on identity, because I don't know whether MusicComment overrides equals, so that still needs a look. A test should pin down that the correct comment is removed after the list shifts, and that a comment missing from the list triggers no crash and no notify.